The launcher code refers to the item type by two names: WorkspaceItemInfo in some places and ShortcutInfo in others. The dynamic icon updaters and several other classes still use the WorkspaceItemInfo name. Everything should use ShortcutInfo, so the code has one consistent type name.

In PcClockDynamicUpdater, getDynamicIconClassName stores the result of dynamicIcon.getHostInfo() in a WorkspaceItemInfo local. It then returns an empty Optional if that info, its intent or its component is missing. The same pattern appears in PcCalenderDynamicUpdater and PcWeatherDynamicUpdater, and DynamicUpdater returns null instead. Elsewhere the code casts to WorkspaceItemInfo even though the surrounding code already works with ShortcutInfo. CloneAppObserver, for example, assigns a ShortcutInfo cast to a WorkspaceItemInfo variable. So the two names overlap, and I want to settle on ShortcutInfo everywhere.

I'm changing the import and the declared type only. The null checks and the Optional.empty() fallbacks stay as they are. The local type has to match what IDynamicable.getHostInfo() returns, so that signature probably also needs to return ShortcutInfo, and I still need to check it. I also need to drop the now-unused imports, fix the casts, and update the comments that mention WorkspaceItemInfo.

There is no behaviour change to test. The project compiling with no remaining references to WorkspaceItemInfo is the real check.